The live-stream timer code passes timer type names around as bare string literals, such as "first_half_status", "stop_time_status" and "point_time_status". These repeat across the stream fragment and several controller and console fragments. A typo in any one of them would silently break timer state, because the compiler cannot catch it. Finding every place that drives a given timer state is also harder than it needs to be. The goal is for every caller to refer to these timer types through one shared definition on the live timer, with timer behaviour unchanged.

In BaseStreamFragment, the switch on the stream's match status ("1" through "4") calls setTimeByType with a literal half or overtime name, then setTimerType with the literal "stop_time_status". The controller fragments do the same thing when they stop the timer or start a period through onStartTimer. ActiveConsoleFragment also passes "stop_time_status" when the match ends. The strings are spelled identically in every place, but nothing ties them together except convention.

I'll point every call site at constants on LiveTimer, the timer class that already sits in the same package as ILiveTimer. The constants are FIRST_HALF_STATUS, SECOND_HALF_STATUS, OVERTIME_FIRST_HALF_STATUS, OVERTIME_SECOND_HALF_STATUS, STOP_TIME_STATUS and POINT_TIME_STATUS. Putting them on the interface is an option. Keeping them beside the timer that consumes them probably reads better, though I should check whether LiveTimer already defines them or whether I add them. Their values must match the old literals exactly, including "over_time_first_half_status" with its underscore in "over_time". That matters because the view model or timer may compare them with equals or persist them. An enum would be stricter, but setTimeByType and setTimerType take strings today, so constants keep this a pure rename.

The match-status codes ("1"–"6") stay as literals here; they are a separate concern. The null-status NullPointerException noted in the comment is also out of scope. Each touched file needs the LiveTimer import: BaseStreamFragment, BaseControllerFragment, TryUseControllerFragment, PhoneControllerFragment and ActiveConsoleFragment. A project-wide search for the old literals should come up empty afterwards. A small test should assert that each constant equals its former string value. Starting each half, overtime and penalties, then stopping, should produce the same timer state as before.